The coupon list screen no longer builds: it still calls the coupon-type helpers with the coupon passed in as an argument, but those helpers are now written to be called on the coupon itself. Tapping a coupon must keep sending the user to the same pages as before.

Today the click handler decides where a coupon goes by calling `fetchUserTypesOil(coupon)` and `fetchUserTypes(coupon)` as free functions. Those helpers now appear to be extension functions on the coupon model, so the argument-style calls no longer resolve. The same shift shows up elsewhere in the module. For example, `formatFreightInvoice(item)` becomes `item.formatFreightInvoice()`, and getter calls such as `isTransportFlag()` and `isLogin()` become property reads. I will use the receiver form, `coupon.fetchUserTypesOil()` and `coupon.fetchUserTypes()`. I could add a wrapper that takes the coupon as an argument, but that would keep two ways to call the same check for no benefit.

The routing logic itself stays as it is:
- Coupon type "5" or an oil coupon goes first to the driver plugin.
- Within that branch, merchant types "1" and "3" open the merchant page, and any other merchant type opens the general oil page.
- Otherwise, if `fetchUserTypes` holds, the main plugin path runs, and a failed jump there is only logged.

I still need to find any other callers of these two helpers and update them the same way. A test should tap one coupon of each kind and check that it lands on the expected screen.